A ViewPager nested inside a scrolling parent currently takes every touch gesture for itself, so vertical drags that start on it never scroll the parent. It should keep horizontal swipes for paging, but let vertical drags pass through so the surrounding content still scrolls.

Right now ChildViewPager.dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event. That stops the parent from ever intercepting, so a vertical swipe over the pager is swallowed and the outer container cannot scroll. The fix is to decide per gesture based on direction. On ACTION_DOWN I record the touch point in mDownX and mDownY and still disallow interception, so the pager gets the start of the gesture. On each ACTION_MOVE I compare the absolute horizontal and vertical distance from that point. If dx >= dy, I keep disallowing interception. Otherwise I pass false so the parent can take over. Other actions leave the request untouched.

Measuring from the down point rather than from the previous event avoids flip-flopping on small jitter. A tie counts as horizontal, so a diagonal drag favors paging. Once the parent intercepts, the pager probably gets a cancel and keeps no claim for the rest of that gesture, which is fine. Any touch slop on top of this is left to ViewPager and the parent. A test should check that a mostly vertical drag scrolls the parent, that a mostly horizontal drag changes the page, and that a new gesture starts by blocking the parent again.